The account tests cover registering, signing in, keeping a guest's earphone after sign-in, and the messages of a refused sign-in. They do not cover job 11: a guest must not be able to open the account settings, and a signed-in account must. Today, if the "Account and security" row in the settings screen opened the account screen for a guest, or stopped opening it after sign-in, nothing would catch it. The guest-to-account test should check both sides of this through the real settings screen, tapping the row the way a user would.

The guest-to-account test first uses the app as a guest. It adds a "QCY-T13" earphone and waits until the standin server lists one device for the guest. It then registers and signs in as "kay@mail.example". After that it checks that the device moved to the account and that `getGuestUserInfo()` is null. That flow has a natural point before sign-in and another after it, so I can check the account-settings gate in the same test and don't need a new one. It runs as a guest, then as an account, and that is exactly the contrast job 11 is about.

To tell whether the gate works, I don't want to call into `SettingActivity` internals or the listener. Those could change, and they would skip the real wiring. I plan to launch `SettingActivity` through `AppRun.launch`, using an intent built from `RuntimeEnvironment.getApplication()`. I find the row by its visible text, `R.string.account_and_security`, with `findViewsWithText` on the decor view. Then I send a down and an up `MotionEvent` 50 ms apart, so the row's real click handling decides what happens. After `AppRun.idle()`, I drain `shadowOf(settings).getNextStartedActivity()` and report whether any started intent names `AccountActivity`. I drain the whole queue instead of checking only the first intent. That way a guest flow that first starts some other screen, probably a sign-in prompt, doesn't hide or fake the result. I will leave open what a guest does see; the helper only answers whether the account screen opened.

There are some edge cases. If the text lookup finds nothing, `rows.get(0)` throws. That is fine: a missing row should fail loudly, not count as "not opened". The touch coordinates (1, 1) are relative to the view, so they fall inside the row as long as it has any size after layout. I need to check that `AppRun.launch` brings the activity far enough through its lifecycle for the row to be laid out. Each call launches a fresh `SettingActivity`, so the guest check and the account check don't share state.

The test should pin down `assertFalse(accountSettingsOpen())` right after the guest's device reaches the server. It should also pin down `assertTrue(accountSettingsOpen())` after the account owns the device and the guest info is cleared. It needs imports for `assertFalse`, `SystemClock`, `MotionEvent`, `View` and `RuntimeEnvironment`. I'll update the class comment to name jobs 9 and 11. No production code changes here; if the gate is wrong today, this test should show it.